The emulator test helper can only open main-menu items from a freshly started game, and nothing covers the two-player board game on board 0. I want tests that start a board game with the keys, with the second player either a person or the computer. They should also place the current player on a chosen cell and walk it, so that each kind of cell, a normal roll, the computer's turn and the goal can be checked. This matters because the board logic is large and is not exercised today.

Today openMenuItem waits for screen 3 and for imagesLoaded to reach 7. It then steps until loadProgress matches the index and presses select. That assumes the menu is already up. When a test lands inside the game, for example after the adventure cell enters a level, the next test cannot get back. My guess is that a lastKey of 1 means a game screen is active. In that case I press -6 to return to the menu first. If gameState is above 1 and the current player's intensity is still 0, the level is probably showing its opening story, so I wait for actionType 6, press select to close the story, and wait for intensity to change before backing out. The mini game leaves no way back at all, so its test goes last under name ordering.

Starting a board game takes a chain of key presses. The helper opens item 0 and confirms at stage 2. At stage 1, when the computer is wanted, it moves down and presses -3 up to five times, stopping once cardIds[1] is -1. Then it confirms and presses -7 twice across the hidden and phase-3 screens, and returns when phase is 0 and actionType is 6, which means the first player may roll.

Rolling the dice gives random moves. Instead, walk sets the position directly: height is col*32+4, gravity is row*32-4, level holds the direction, delay2 is the step count, and bonus 1 starts the move. The tests should pin down one 32-pixel cell per step, the turn passing, and each cell's effect. The cells are reward, penalty, trap, another player's cell, shop, adventure and mini game. They should also check that the computer moves with no key pressed and that the goal names the winner.